The JSON adapter that serializes a profile's social links still reads the `facebook`, `instagram` and `spotify` fields of `ProfileSocial` directly. Those values should be read through the class's accessors, so serialization keeps working if the fields stop being directly accessible.

In `toJson`, `ProfileSocialJsonAdapter` writes three names, "facebook", "instagram" and "spotify". It passes `profileSocial.facebook` (boxed with `Boolean.valueOf`), `profileSocial.instagram` and `profileSocial.spotify` straight to the matching adapters. That makes the adapter depend on those fields being visible from outside the class. The model probably now exposes `getFacebook()`, `getInstagram()` and `getSpotify()` instead, or is about to. I still need to confirm those getters exist with matching types: a primitive boolean for the first, so the `Boolean.valueOf` boxing stays, and nullable values for the other two. Then I read through them. Touching only the reads is the smallest change. The null check, the order of names, and the adapters used all stay as they are.

The `fromJson` side may build `ProfileSocial` through a constructor rather than by assigning fields. That needs a separate look to see whether it touches fields directly. A test should serialize a `ProfileSocial` that has facebook true, a null instagram and a populated spotify. It should assert the exact JSON output, which must match what the adapter produced before.